The activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (ViewPager) findView(...). These casts are redundant now that the lookups return a generic type. They clutter the code and trigger lint warnings. Drop them across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In SkinShowActivity's onCreate, viewPager, tabLayout, prizeBack and prizeRules are each assigned through an explicit cast. The base class helper findView already has the signature <T extends View> T findView(int id), so its result is inferred from the assignment target. The framework's findViewById is probably generic too, given the compile SDK, so casting it is also redundant. In BaseActivity the helper itself still carries an unchecked (T) cast, and it can simply return findViewById(id) as well.

I'll do this as a sweep across activities rather than one file. MainActivity, PlayExplainActivity, AnswerActivity and the setupToolbar(findViewById(R.id.toolbar), ...) callers all have the same pattern. Where the call is an argument, inference has to resolve against setupToolbar's parameter type, which is worth checking when it compiles. A compile is the real test here. The behaviour is unchanged, and a wrong field type would still fail at runtime with a ClassCastException, just as before. The Toolbar imports may become unused and can be removed.